The runtime and provider tests cover the calendar, battery and external-suite paths by stubbing at the Android level. They plug a FakeCalendar content provider into the calendar authority, push raw ACTION_BATTERY_CHANGED broadcasts, and install a hand-built FakeSuite package. These checks duplicate what a device-level UI suite could show more faithfully, and the fakes are brittle to maintain. Battery-low crossing, calendar "event starting" lead time with the agenda, and an external suite app should be tested once, through a simulated device, the way a user would drive them. The unit-level copies should go.

TriggersTest currently has calendarEventFiresItsLeadAlarm. It grants READ_CALENDAR, sets FakeCalendar.begin an hour ahead and registers FakeCalendar under CalendarContract.AUTHORITY. It then asserts that the single scheduled alarm sits ten minutes before the event, fires that alarm and checks that "Standup in Room 1" is logged. It also has listenerServiceTurnsBatteryBroadcastsIntoATrigger. That test starts ListenerService by hand, broadcasts levels 25, 19 and 18, and expects only the crossing at 19 to fire. Both tests reach into Android plumbing directly, and the same pattern shows up in ProviderActionsTest, which has its own calendar agenda test and a FakeSuite content provider.

I'm moving this coverage into a device-driven UI test, DevicePartsUiTest, built on the stubs.device.Device harness. There, commands like "battery 30", "calendar Dentist +30m …" and "time +19m" replace the fake provider and the raw broadcasts. The Keel Mail suite comes from stubs.keelmail.KeelMail rather than an installed package built from a ProviderInfo. I'm not keeping both layers, because the fakes would then have to track the stub behaviour twice. I'm also not patching FakeCalendar instead, because that keeps the test detached from how the device actually reports events.

In this file that means deleting the two tests plus the imports only they used: Manifest, BatteryManager, CalendarContract and FakeCalendar. Intent is still used elsewhere, so it stays. The boot and notification tests are untouched. ProviderActionsTest and ManageScreensUiTest lose their FakeSuite and calendar setup in the same way. FakeCalendar itself probably becomes unused and needs a check before it can be removed.

The new tests must still pin down the behaviour being dropped here. Battery must fire once, and only when crossing below the threshold. Going 30, 12, 10 with a threshold of 15 should produce exactly one run, and that run should read the reported level and the charging state. The calendar trigger must not run nineteen minutes into a thirty-minute lead with a ten-minute offset, and must run shortly after that. The agenda needs a guard near midnight so that today's event doesn't fall into tomorrow.